The result type returned by ContentUriResolver.resolveUri lives in a separate `content` package, apart from the resolver that produces it, and its name says little about what it holds. We want it to sit beside the resolver with a name that describes a resolved file and its details. Callers must keep the same behaviour.

Today UploadExternalFileActivity takes the EXTRA_STREAM uri, calls ContentUriResolver.resolveUri(this, attachedUri, "root"), and reads file, mimeType and name from a content.ContentUriResult to build the upload intent. FileChooserOption.createIntentFromData does the same, and it also reads deleteWhenDone. The resolver is in app.startup but its result type is elsewhere, and the name describes where the value came from rather than what it is: a display name, a File, a MIME type, and a flag marking an app-made copy to delete after upload.

I am moving it into app.startup as FileWithDetails. It keeps the same four public final fields, so callers only need their import and declared type changed. The null check and intent construction stay as they are. I am not renaming the local variable contentUriResult, to keep the change small. ContentUriResolver itself has to return the new type. Any remaining references to content.ContentUriResult probably need a search, and then the old class can go. A test should pin down that resolveUri still fills all four fields, and that a null result still yields no intent.